The viewer engine test class contains a test that checks how the local folder unzip routine extracts stored and deflated zip entries. That is not viewer engine behaviour, and it builds archives and writes files in the activity's cache and files directories. This class should cover only the engine's own behaviour, ending with the existing older-version file-load check.

Most of the class exercises the renderer and its load task, for example checking that `loadFile` on an older-version file returns false and marks the task as cancelled. The last test is different. It writes a zip with one STORED and one deflated entry to `activity.getCacheDir()`, calls `new LocalFolder().unzipGlovius(...)` into a directory under `getFilesDir()`, and compares the bytes using `java.nio.file.Files`. It tests an archive helper, not the engine, so a failure in unzipping would show up as a viewer engine failure. It also leaves files behind with no cleanup. I am deleting the test outright. I am not reworking it in this class, because rewriting it here would keep the same mismatch.

Removing it leaves `java.io.FileOutputStream` unused, since only that test opened a stream, so I drop that import too. `assertArrayEquals`, `StandardCharsets` and `File` may still be used by other tests. I need to check each one before touching its import, and I keep any that are still referenced. `File` is clearly still needed because the older-version test uses `folder.getPath()`. No other code depends on a test method, so nothing else has to change. The remaining tests, ending with the older-version load check, should pass unchanged.